Health in the entity classes can be read through several names for the same value. EntityCrazyBase has func_110143_aJ and func_110138_aP, plus alias methods with unclear names (func_h7zmfdisa_b, func_jw54vbqwd_k, func_8vvlv6c7r_e) that just return those. EntityNotch adds its own pair for the boss bar. Code and comments use these names interchangeably, so readers have to trace each alias to learn that it means current or maximum health. Current and maximum health should each be read under one name everywhere, and the aliases should go. Behaviour must not change.

Entity303 reads health through the aliases func_h7zmfdisa_b and func_8vvlv6c7r_e in several places: the livingTick game-rule block, the two AntiOneShot guards, setDeadMode, endPhase, die, setCoreHealth's clamp, and the proportional core loss in the damage path. In EntityCrazyBase, func_h7zmfdisa_b and func_jw54vbqwd_k each return func_110143_aJ, and func_8vvlv6c7r_e returns func_110138_aP. They add nothing except a second name. EntityNotch goes one step further with func_f3xqsta3e_h and func_8vvlv6c7r_e2, which wrap the same two base getters for the boss bar. So current and maximum health each have up to four spellings, and the Javadoc in Entity303 repeats the unclear ones ("reset to func_8vvlv6c7r_e's value", "clamped to the range 0 to the value returned by func_8vvlv6c7r_e").

The problem is readability, not behaviour. When a reader sees func_8vvlv6c7r_e() == 1.5E9F, they have to jump to the base class to learn it is the maximum-health attribute. Keeping the aliases would mean documenting them and hoping new code uses one name, and that agreement tends to drift. I'll standardise on func_110143_aJ and func_110138_aP because the base class already implements them directly. Then I'll delete the aliases outright instead of deprecating them. They have no behaviour of their own, and deleting them makes the compiler find every caller I miss.

All callers have to move together. In Entity303 that covers every site listed above, along with the two Javadoc comments that name the old getter. EntityCrazyLiving uses func_h7zmfdisa_b in the hurt path and both aliases in the difficulty calculation. GUICrazyMonsters uses the Notch pair in the single boss bar and func_jw54vbqwd_k with func_8vvlv6c7r_e in the stacked bars. EntityNotch's own pair and its comment go away. In EntityCrazyBase the section comment should say that the SRG names and the plain names (getHealthValue and similar) are the same value, rather than mentioning the removed aliases. HudOverlayTest builds its expected label from the Notch pair, so it has to switch as well, or it won't compile.

Every replacement must be a strict one-for-one substitution. Each alias returned its target with no conversion, so the float comparisons keep their exact results: == 0f, == 1.5E9F, < 1.5E9F, > -2.1474836e9F, != 1.0f and < 2.1474836E9F. The same holds for the clamp in setCoreHealth and the ratio p_70097_2_ * getCoreHealth() / max in the damage loop. I must be careful to map current-health aliases to func_110143_aJ and max-health aliases to func_110138_aP, and never swap them. The AntiOneShot guards and the GUI ratio mix both on one line, so a swap there would quietly invert a bar or a condition. I'm deliberately not touching anything else in these methods, including the odd branching in die and endPhase. Changing those is separate work.

I also need to check for remaining references elsewhere in the project, such as other entities, renderers, or reflection-based lookups by method name. A compile would not catch a string reference, so I'll search the source for the alias names once the edits are in.

For tests, HudOverlayTest should keep asserting that the drawn label equals the truncated current and maximum health joined by "/". It should now be computed from func_110143_aJ and func_110138_aP, which shows the boss-bar text is unchanged. Beyond that, a clean build with the aliases gone is the main guarantee. Any existing tests of Entity303's core and dead-mode logic should pass unchanged, since the values they observe are identical.